The flash-card quiz screen is out of step with the rest of the flash-card screens. Its analytics call, its brand-specific dialog and action-bar checks, its dialog-result callback and its subtitle lookup all use names that the main, settings, adding-cards and detail-settings screens no longer use. The quiz screen should use the same engine, brand and product calls as those screens. It should still log the quiz start, still ask before quitting, and still set the action-bar subtitle under the same brand condition as the others.

Today `FCQuizActivity` logs `START_FLASH_CARDS_QUIZ` through the engine's `logEvent`. `onCardSelected` passes the target tag to `BrandSpecs.showDialog`. The activity overrides `onCambridgeDialogResult` for dialog clicks. When `hasActionBarLogo` is false it sets the subtitle from `getActionBarTitle(getResources(), getPackageName())`. The main and settings activities now call `hasCustomHomeIndicator` and take the subtitle from `getLocalizedText(" ")`. The engine call in `ItemViewHolder` has become `trackCommerce`. So the quiz screen is probably the one place still using the old names, and it needs aligning.

I am only switching names and keeping the behaviour. The event string stays `START_FLASH_CARDS_QUIZ` with a null payload, sent through `trackEvent`. The card-selection path goes to `showQuitTestDialog` with the same `DialogTag`. The callback becomes `onDialogButtonClick` and keeps `@Override`. That annotation matters: if the listener interface probably uses the new name, a mismatch fails the build instead of leaving a dead method. The callback body stays the same, dismissing first and treating only a button of type 250 as confirmation.

For the subtitle I copy the siblings exactly, including the `" "` argument to `getLocalizedText`. Its purpose is unclear to me. It still needs a look whether the visible subtitle text matches what `getActionBarTitle` gave before. A test should check four things. Starting the quiz tracks the event once. Selecting a card opens the quit dialog for the given tag. The subtitle is set only when the brand has no custom home indicator. A button of a type other than 250 only closes the dialog.